The bid chat screen has several small bugs. Tapping cancel on the confirmation dialog can crash if the message list adapter has not been created yet. Showing the payment method icon silently overwrites the listing's transport method number. The departure "max" row's layout visibility ends up decided by the arrival max time instead of the departure max time. When sending a message fails, the server's error is not shown to the user. Instead, an error toast appears on the wrong branch. Please fix these so the screen behaves predictably and users see real failures.

In the dialog's negative button handler, `mMessageAdapter.notifyDataSetChanged()` is called with no guard. The dialog is not cancelable and can appear before the chat history has loaded, so the adapter may still be null and the tap throws. A null check is enough. Nothing needs refreshing when there is no adapter yet.

The payment method lookup reads `item.id.equalsIgnoreCase(listDCM.transportMethodNumber = methodList.get(0))`. That is an assignment inside the argument. It works as a comparison, but it writes the first payment method id into `transportMethodNumber` as a side effect. Any later code that reads the transport number on `listDCM` would get a payment id. I'll compare against `methodList.get(0)` directly and leave the model alone.

In the departure and arrival binding, the `departDatetimeMax` branch sets the visibility of `rDepartureInfoFromMax`, `rLeftDotLong` and `rLeftDot`. Then a separate `arrivalDatetimeMax` block sets the same three views again. Because that block always runs, the arrival max value decides the final layout, and the departure max result is thrown away. An "Immediate" arrival max would hide the departure max row even when a real departure max time exists. I'll drop the arrival max block so only the departure max value controls those views. That block was also the one writing `txtArrivalDateTimeMax` and `txtArrivalDateTimeDayMax`. I still need to check whether those views are bound anywhere else, or whether they can simply stay empty. I could have kept the text assignments and dropped only the visibility calls, but I'm leaving that choice until I've looked at the layout.

In the send-message response handler, the `else` with `ShowToast(chatThreadResponse.message.error, ...)` is attached to the inner condition, which lies on the success path. So the toast fires where the error message is probably empty, and an outer failure shows nothing. I'll move the `else` to the outer `if`. Then a failed send shows the server's error, and a successful response that doesn't meet the inner condition does nothing. A test for this should check four things. Cancel on the dialog before history loads must not crash. `transportMethodNumber` must be unchanged after binding a listing whose payment method has an icon. A listing with a real departure max and an "Immediate" arrival max must keep `rDepartureInfoFromMax` visible. A failed send response must show its error message.